The session detail screen crashes when the session lookup comes back empty, because onLoadFinished assumes a session is always delivered. When the loader delivers again, topic tags pile up as duplicate buttons. The screen should survive a missing session and show each tag once.

Right now onLoadFinished stores the session in mSession and then immediately reads session.title and other fields to fill the views. A loader can deliver null when the lookup fails, and that turns into a NullPointerException in the fragment. The simplest fix is an early return after assigning mSession: the layout stays as inflated, and mSession being null is still recorded. I'd rather not add null checks field by field, since nothing useful can be shown without a session anyway. Whatever reads mSession elsewhere in the fragment still needs a look to make sure it tolerates null.

The tag buttons are created in a loop that adds to flowLayout but never clears it. Loaders can deliver more than once, for example when the data changes or the fragment is restarted, so buttons build up with each delivery. Calling removeAllViews before the loop makes each delivery replace the tags from the one before. Tests should cover a null delivery not crashing, and two deliveries leaving exactly one set of tag buttons.